The view binding classes for our activity layouts, among them the land list screen, depend on a home-grown interface, EvaluationCardBinder, and a helper, ViewFinder, for child view lookup. Some classes take them from a package named viewbinding and others from one named binding. These classes should instead implement the standard AndroidX ViewBinding contract and use its standard lookup helper. Then the bindings work with library and framework code that expects a ViewBinding, one consistent API is used everywhere, and the duplicated custom plumbing no longer has to be maintained alongside the real library.

ActivityLandListBinding currently implements EvaluationCardBinder from the viewbinding package. It resolves each child through ViewFinder.findChildViewById(rootView, id). The bind method walks the IDs in order: app_bar, ll_filter_2, mRecyclerView, mSwipeRefreshLayout, nested_scroll, rl_house_type_filter2, rl_more_filter2, rl_region_filter2, toolbar, tv_house_type_filter2, tv_more_filter2 and the rest. It assigns each result to a typed local. If a lookup returns null, it breaks out of the labelled missingId block, and the code after the block reports the failing id.

The trouble is that this is a private reimplementation of what androidx.viewbinding already provides. The sibling classes do not even agree on it. Some import from viewbinding and some from binding. One sibling calls a differently named ViewFinder.findChild and casts the result. Anything generic over ViewBinding cannot accept these classes, because they implement a different interface.

The fix is to have the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. The lookup calls here are already generic, with the target type inferred from the assignment. They need no cast, unlike the findChild-style sibling. That makes the swap a change of class name on each call. Another option is to keep EvaluationCardBinder and have it extend ViewBinding. That would keep the duplicate layer alive and leave the two package names in conflict, so going straight to the library is cleaner.

The control flow stays as it is. The labelled block, the order of the null checks and the id reporting after the block are untouched, so the first missing view is still the one reported. The class-level comment promises that every public field is non-null because instances come only from bind. That still holds, provided ViewBindings.findChildViewById returns null on a miss the way the old helper presumably did. ViewBinding requires getRoot returning a View. The class probably already has a getRoot returning its RelativeLayout rootView. I need to confirm it exists and is public, or the class will not compile against the interface.

Beyond this class, the other activity bindings need the same treatment: house card, industry detail, market conditions, and others. The build must depend on the androidx viewbinding artifact if it does not already. Once nothing references EvaluationCardBinder or ViewFinder, both custom packages can probably be deleted, but I should search for any remaining callers first. Code that refers to bindings by the old interface type also has to switch to ViewBinding.

For tests, I want a case that inflates activity_land_list, calls bind, and checks that every field is non-null and that getRoot returns the inflated RelativeLayout. A second case removes one ID from a test layout, such as mSwipeRefreshLayout. It should check that bind throws and that the message names that resource, which pins down the first-missing reporting order. Assigning an ActivityLandListBinding to a ViewBinding variable also confirms the new contract at compile time.